The contact manager entry-point launcher no longer builds against the current APIs around it. The trial-start coroutine helper declares a return type that cannot hold everything it actually returns, including the suspension marker. It calls a method on the GraphQL access client that does not match that client's current surface. The bottom-sheet code uses a fragment-host type and a tag-lookup method that the fragment manager no longer offers. The file should compile again and keep its current behaviour: start the trial request, and show or dismiss the trial bottom sheet only once and only when it is safe to commit.

Right now requestTrialStart is declared to return Enum. It is a hand-written suspend state machine with labels 0, 1 and 2. At its suspension points it hands back `suspended` and otherwise returns whatever the continuation produces. The coroutine marker is not necessarily an Enum, and neither is the result value in general, so Enum is the wrong static type. The honest signature for a function like this is Object, and callers have to treat the value as opaque anyway. I still need to check each caller of requestTrialStart for any cast or assignment that relied on Enum. At the label-2 step, the code calls `execute` on contactManagerAccessGraphqlClientImpl. That name does not resolve against the client's current API, and the matching operation there is `startTrial`, with the same request and continuation arguments. So only the call target changes. The suspended check and the stored continuation fields (Z$1, I$0, label) stay exactly as they are.

In showTrialBottomSheet, the result of ArrayHelpers.fragmentHostOf is typed as FragmentHost, and the code calls findByTag on it. The value is really the app's fragment manager type, AppFragmentManager, whose lookup method is findFragmentByTag. The dismiss path later in the file uses getSupportFragmentManager().findByTag and has the same mismatch. Both lookups should use findFragmentByTag with the same "ContactManagerMetaOneTrialBottomSheet" tag. I could cast the result back to the old host type instead, but that would only hide the mismatch, and the fragment manager's own method is the one that exists. The FragmentHost import goes away and AppFragmentManager is imported in its place. I should confirm that fragmentHostOf really returns that type and that isStateSaved is still available on it, because the early return when state is saved depends on it.

None of this should change behaviour. The sheet is still shown only when no fragment with that tag exists. Nothing is committed once state is saved, because committing after that throws. An existing sheet is found by tag, checked with instanceof, and dismissed. The surrounding files are being adjusted in the same spirit: explicit casts, typed nulls to resolve overloads, and real lifecycle and getView names. So this belongs to one broader effort to get the code compiling against the current types.

A test should first confirm that the class compiles. It should then pin down three things. A second call does not add a duplicate sheet when one with the tag is already present. Nothing is shown after state is saved. The dismiss path finds and dismisses an existing ContactManagerMetaOneTrialBottomSheet. For requestTrialStart, a test can check that a suspending client call makes the function return the suspension marker. It can also check that resuming at label 2 passes the client's result through unchanged.